The diff-update task that applies server changes to the local database has a private helper for persisting per-language localizations whose name is misspelled as "saveLocaLization", and its owner parameter uses snake_case unlike the rest of the Java code. Several of the per-entity import blocks also use cryptic, copy-pasted local names like "aul" and "spLoc" for floor, program, speaker and participant localizations, and "tempArray" for the program speakers list. This makes the class harder to read and search. The wanted outcome is consistent, correctly spelled, descriptive naming with no change in behaviour.

DiffUpdateTask walks each entity type in the diff payload (tourist info, categories, sections, locations, facilities, buildings, floors, news, programs, sponsors, speakers, participants). For each one with localization data it builds a map from locale to a localization object, fills in fields such as title or descriptions, and then calls a generic private helper. That helper gets a RuntimeExceptionDao for the class, deletes every row whose "owner" column equals the owner id, and then calls createOrUpdate for each localization in the collection. The helper is named saveLocaLization, with a stray capital L, and takes a parameter called owner_id.

Nothing here is broken functionally. The problem is readability and searchability. Anyone grepping for "saveLocalization" finds nothing, and the odd casing looks like a typo every time it is read. The local variable names have the same problem in a smaller way: "aul" appears in the program, speaker and participant blocks and was probably copied from one place to another, since it fits none of those entity types. "spLoc" in the floor block reads like "sponsor localization", which is actually its meaning in the sponsor block. "tempArray" hides that it holds the program's speakers.

I'm doing a pure rename. The method becomes saveLocalization, and its parameter becomes ownerId in Java camelCase. The body stays as it is, including the delete-then-recreate order and the "owner" column string, which is a database field name and must not change. Every call site in the class changes in the same step. The helper is private, so no other file can reference it, and that keeps the rename contained. In the floor, program, speaker and participant blocks I'm renaming the local to floorLocalization, programLocalization, speakerLocalization and participantLocalization. In the program speakers loop, tempArray becomes speakersArray. I'm deliberately leaving spLoc alone in the sponsor block, where it really does mean sponsor localization. I'm also leaving the short names til, cal, sel, lol, fal and nel alone. Each of those matches its own type, and widening the rename would make the change noisy without improving clarity much. A broader option would be to pull the repeated map-building pattern into a shared helper. That changes structure, though, and belongs in a separate piece of work.

The thing to be careful about is that a renamed local might capture or shadow an existing name in the same scope. For example, the building block already uses buildingLocalization, so I should check that none of the new names collide in their respective methods. Each localization rename stays inside one loop body. Also, every reference to the old names has to be updated consistently. Missing one would either fail to compile or, in the worse case, pick up an outer variable of the same name. The compiler catches the first case. For the second, I need to read each block carefully.

No other files should need changes because the method is private. Still, I'll grep the project for "saveLocaLization" once to confirm nothing reflective or commented refers to it.

Testing should show that behaviour is identical. A diff update containing localization entries for one entity type with two available locales should leave exactly those localization rows for that owner. A second update for the same owner should replace the earlier rows instead of adding to them. Locales not in Global.availableLanguages should still be skipped. Covering programs, speakers and participants in particular would confirm the renamed blocks still set first name, last name and description fields correctly.